Two reader tests in this class leave their own data on the live library server. One submits a chapter thought and the other creates a bookmark and a note, and none of these are ever removed. Because of that, the other tests in the class, and later runs, find extra thoughts, bookmarks and notes on the same book. The thought check only counts rows, so leftovers can make it pass or fail wrongly. The contents-screen check clicks whichever row appears first, which may not be the one just made. I want each test to check the exact item it created, open that specific row, and then remove what it made from the server.

The chapter-thought test submits "找到妈妈了" through the write screen. It then asserts that the BookChapterThought call for book 1, chapter 2 returns exactly one row in Data. That count means something only on a clean server. Once a thought is left behind from an earlier run, or from another test in the class, the count goes wrong. It also never confirms that the row is the thought I just typed. Instead I'll take the first Data entry and assert its Description equals the submitted text. Then I'll call DelThought with that entry's ThoughtId so the chapter is empty again. Checking the text is stronger than counting, and deleting the thought keeps the assumption true for whoever runs next.

In the bookmark/note test, the loop over the 书签 and 笔记 tabs opens the contents screen and waits for any visible thought_ll or note_ll. It clicks the first one it finds. With earlier marks still on book 1, that first row may belong to some other bookmark or note. Jumping there would land on a different page, and the assertion that Current equals `at` would fail for reasons that have nothing to do with the feature. I need to find the row by its content. For a bookmark, the row's content_tv text starts with the text at the marked position. I compute that once, before the loop: take reader.getParagraphText(para), cut it at the model's element start for `element`, and keep the first three characters. A short prefix is probably enough to tell rows apart without depending on how much the row truncates. For the note, the row contains a TextView whose text is exactly "半段", the note text the test wrote. Once I have the matching view, I climb its parents until one contains the tab's button id, then click that button. This way I still exercise the real clickable, not just a text label.

One edge case is the mark sitting near the end of the paragraph. Then the substring might have fewer than three characters and throw. The test picks `para` and `element` earlier, and that choice probably leaves enough text, but I should check it. The parent walk would fail casting the window's root parent, which is not a View, if no ancestor had the button. For rows actually matched inside the list that shouldn't happen.

Cleanup comes after the loop. I delete the note with DelNote using the NoteId from the existing note("半段") helper. For bookmarks I list book 1 through Bookmarks and delete every entry whose ParagraphIndex equals `para`. I send each through DelBookmark with a one-element JSON array built from its BookmarkId. Matching on paragraph rather than remembering an id fits here, because the test never reads back the new bookmark's id. The cost is that an unrelated bookmark in the same paragraph would also go, which is acceptable for test data.

Nothing outside this file needs to change. The tests should pin down that the created thought has the submitted text. They should check that the contents rows for this specific bookmark and note bring the reader back to page `at`. And after each test the book should be left without these marks.